Several list adapters refer to their context through a field named `w`, which is unclear and out of step with how the rest of the adapter code names the context. Squad, player stats, news feed, team players, officials and others should all refer to it by the conventional name, so the code reads consistently and is easier to maintain.

In this squad section adapter, the captain branch colors `tvPlayerName` with `ContextCompat.getColor(w, R.color.green_background_color)`, and the else branch loads the profile photo with `AppUtils.loadImage(w, ...)`. The name `w` is unclear. The same pattern appears in the player stats, news feed, team players and officials adapters. The base quick adapter probably exposes the context as `mContext`, and `w` is probably either an alias for it or a leftover name. I need to confirm that `mContext` resolves to the same context in each adapter before switching, so that behavior stays identical.

I'll replace every `w` context reference with `mContext`: the color lookups, the `loadImage` calls, the `getString` calls, and the `instanceof NewsFeedActivity` check in NewsFeedAdapter. I'll do this across all affected adapters, including ones I haven't opened yet, and not just this file. I don't rename anything else. No logic changes. The check is that the project still compiles, and that the captain name still turns green and profile images still load.